The payout load itemized card still binds its icon through the old illustration path: `bindIllustration` plus an image loader from `ImageLoaderProvider`. The other card and top-bar views are moving to one icon-rendering API. This card should move with them, drawing its icon the same way on a transparent background, so icon handling stays consistent across the freight views.

Right now `setIcon` wraps the `StyledIcon` in a `PlatformIllustration` of type ICON. It then calls `iconView.value.bindIllustration` with that wrapper, `ImageLoaderProvider.get()` and the `PAYOUT_LOAD_ITEMIZED_ICON` slot, and makes the view visible. The sibling views (the carrier balance card, the top bar, the saved-search card) are switching to `setIllustration`, which takes an `IconRenderer.Style` in place of a loader or default style. This card has to follow, or it stays tied to the old loader path. I'll make the same call the carrier balance card makes: `IconRenderer.Style.of(Palette.Color.TRANSPARENT, 0)`. I'll keep the ICON wrapping, the slot argument and the visibility change as they are.

The imports change to match: `imageloading.ImageLoaderProvider` goes, and `icons.IconRenderer` and `icons.Palette` come in. The inline comment should name `setIllustration`. I still need to check whether `ImageLoaderProvider` has other users before anyone drops it. A test should confirm that `setIcon` reaches `setIllustration` with a transparent style and the payout slot, and leaves the icon view visible.